Calling getDependencySequence on a Graph wipes out the graph's nodes. This happens when it succeeds and also when it throws because the graph is not a tree or has no leaf. Computing the order should be read-only. The graph must keep all its nodes, so callers can query it again or keep using it afterwards.

Right now getDependencySequence takes allNodes.keySet() and removes keys as it orders them. That key set is a live view, so every removal also deletes the entry from allNodes. When the method finishes, the graph is empty on success. On failure it has lost however many keys were processed before the exception. The Javadoc says this outright, and a comment in MainTest warns about it. The fix is to work on a detached copy of the keys. A LinkedHashSet keeps the view's iteration order, which should leave the resulting sequence unchanged. Copying is simpler than trying to reinsert removed nodes afterwards, and it covers the exception path too, where reinsertion would be easy to miss.

The Javadoc and the MainTest comment need updating to match. The existing test that asserts getNodesKey() is empty after a successful run encodes the bug. I will replace that with a check that a second call returns the same sequence. For the failure path, the graph with three nodes and only the edge 1→2, where node 3 is isolated, should still report all three nodes after the exception.